The shared helpers for login checks, toasts, trial dialogs, loading dialogs and the category-list flag live in a second utility class, CommonUtils2. Image and device helpers sit in CommonUtils. Screens such as the chapter list, chapter category and home menu have to know which class holds which helper, so the codebase is harder to follow and easy to get wrong. All of these general-purpose helpers should come from the single CommonUtils class, and every screen should behave exactly as it does now.

This screen calls CommonUtils2 for checkLogin in onRestart and in setup. When that returns false, setup returns before the list view is bound. The handler uses CommonUtils2 for showToast on the -2 message, and for isInCategoryList and showTrialDialog when it decides whether to open the exam directly. CommonUtils already exists in the same package, with bitmap sampling and device helpers. The cause is simply that the helpers are split across two classes with overlapping purpose.

I am moving the dialog, toast, login, network, SD card and category-list helpers into CommonUtils, along with their imports and the static alertDialog and toast fields. Callers then change only the class name. The method names and signatures stay the same, so each call site is a plain rename and no condition changes. I considered keeping CommonUtils2 as a thin delegate, or having one class extend the other. Both would keep two names in circulation, which is what I want to end. Because the moved fields are static and shared, there is still only one reused Toast and one cached network alert for the whole app. Merging the fields keeps that true instead of creating a second copy.

Besides this screen, UIChapterCategory and the home menu click listener also need the same rename. I still need to search the project for any remaining CommonUtils2 references before that class can go. A test should confirm that the project compiles with no CommonUtils2 references left. It should also confirm that the chapter list still stops early when not logged in, still shows the -2 toast text, and still takes the same branches into startExam or showTrialDialog as before.